The wellbeing pie view refers to its library classes and calls by short, unclear names (v, h0, a, h_2, and methods like z0, I0, h, o, r, e) instead of the public Realm and AndroidX names. Nobody can tell what these lines do without guessing, and they don't match the library documentation. Other wellbeing screens have the same problem. The view should use the standard, readable library API names throughout so it can be maintained and debugged. Its behaviour must stay the same: category lookups by order or id, pie slice counting, the plus icon and the slice label font.

WellbeingPieView uses the database in three static helpers. getCategoryIdForSliceIndex and getSliceIndexForCategoryId each get a handle with v.z0(), then run a chain written as I0(WellbeingCategory.class).h(field, value).o(). The first returns the category id, or -1 when nothing matches. The second returns getOrder()-1, or -1. getPieSliceData holds the categories as an h0<WellbeingCategory>, sizes its pending, count and completed arrays from it, and for each valid HabitLog looks up the Habit by id with the same chain. Outside the database code, the plus icon goes through a.r(plusIcon), and the slice label typeface comes from h_2.e(context, R.font.barlowcondensed_bold).

None of these names tell a reader anything, and that is the whole problem. From the call shapes and arguments I can tell what each one means. v is the Realm class and z0() gets the default instance. I0 is where, h is equalTo, and o is findFirst. h0 is RealmResults. a.r wraps a drawable for tinting, which is DrawableCompat.wrap. h_2.e loads a font resource, which is ResourcesCompat.getFont. I'll replace each with its public name: Realm.getDefaultInstance(), where(...).equalTo(...).findFirst(), RealmResults, DrawableCompat.wrap and ResourcesCompat.getFont. The imports change to match.

I could add a small helper or alias layer so the call sites stay short, but that adds a new abstraction, and the goal is code that reads like the documentation. Calling the library directly is simpler. I'll keep the local variable name v1 and leave the surrounding logic alone, so the only thing that changes is the naming. The same mapping is being applied in the wellbeing fragments, such as Realm, RealmResults, Sort, ViewModel and MutableLiveData, so the names need to be consistent across files. I'll make sure I use identical choices here.

The edge cases to keep are all in the lookups. findFirst returns null when no row matches, and that null is exactly what the existing null checks test for, so the -1 fallbacks still happen. The "order" versus "id" field strings stay the same, and so does the minus one in getSliceIndexForCategoryId. The array sizes in getPieSliceData still come from dbCats.size(). One thing still needs a check: WellbeingCategory.getWellbeingCategories() must declare RealmResults<WellbeingCategory> as its return type. If that entity file still uses the old name, this assignment won't line up, so it has to change too.

The drawable and font calls behave as before. DrawableCompat.wrap returns a wrapped drawable that is assigned back to plusIcon. ResourcesCompat.getFont returns the Typeface that setTypeface needs. Any other files in the project that still import the short names will need the same treatment. Every remaining reference should be searched for so that nothing resolves against two different names.

For tests, I want the lookups pinned against a seeded database. getCategoryIdForSliceIndex should return the id of the category whose order equals the index, and -1 for an unknown index. getSliceIndexForCategoryId should return order minus one for a known id, and -1 otherwise. getPieSliceData should count logs per category, skip invalid logs, and skip habits with no positive category id. A construction test for the view should confirm that the plus icon wraps and the bold condensed font loads without error.